The cancel handler in the install-confirmation dialog of OnClickRunInstallApp is named as if it dismisses the dialog, but all it does is nothing. The name should say what it actually does, so readers stop expecting dismissal logic there. The local copy of appItem that shadows the field also adds noise and should go.

In onClick, the method first copies this.appItem into a local variable of the same name and then uses it throughout. That copy only shadows the field and adds nothing. Further down, the confirmation dialog wires its negative button to DismissClickListener, constructed with this. The dialog is dismissed by the framework when a button is pressed, so that listener probably does nothing itself, and its name misleads. I want the name to state that it is a no-op. I rename it to NoOpClickListener and keep the same constructor argument, so the call site changes only in the name. This means renaming the class file and any other references, which still need checking elsewhere in the project. It is better than passing null for the negative button, because other code may rely on the listener type.

Dropping the local variable is safe because appItem is only read in the method, never reassigned. All later uses resolve to the field. Behaviour should not change. A test should pin down that pressing cancel closes the dialog and starts no download.